The ring animation code in ToastUtil has confusing names. The local random value passed into PathScaleAnimation is called `aa`, and the constructor parameter carrying it is misspelled `alpah`. Both should read clearly as alpha, so the code is easier to follow and search, with no change in behaviour.

Right now the ring-image setup draws a random value as `random.nextFloat()*7/3`, stores it in a local named `aa`, and passes it as the last argument to the PathScaleAnimation constructor. That constructor names the parameter `alpah`. Neither name tells a reader what the value is, and the typo breaks any search for "alpha". I plan to rename both to `alpha`. This is a pure rename, so the expression, the argument order and the duration, interpolator and listener setup all stay exactly as they are.

I need to check how the constructor body uses the parameter, since the hunk only shows its opening lines. Every reference to `alpah` inside it has to become `alpha`, or the code won't compile. I also need to make sure no field named `alpha` would now be shadowed in a way that changes which value is read.

There is no new behaviour to test. A successful build is the main check, and the ring animation should look the same as before.